When a file-backed deployment module is released while one of its output streams is still open, the stream's temporary file stays in the temp directory. Release should close any stream left open and remove its temporary file, so that abandoned writes leave nothing on disk.

Today, release in AbstractModuleIO first releases cached modifications through releaseAllBut. Only after that does it close the providers in openedOutputStreamProviders_. FileOutputStreamProvider's releaseImpl deletes its file, but it never closes an open stream. Closing a stream that has been written to caches its provider, which probably means the provider lands among the modifications after the release pass has already run. On top of that, deleting a file while its stream is still open can fail, so the temp file survives. I will move the close loop so it runs before the cached modifications are released. I keep the copied list, because closing removes the provider from the set. As a second guard, FileOutputStreamProvider.releaseImpl will close its stream when getStatus() is OPEN and only then delete. I will also update the release() comment that says it does not close.

The test creates a MODULEIO_FILE module and adds an entry with a unique name. It writes one byte to an output stream without closing it, then calls release. It then asserts that no file in java.io.tmpdir starts with that name. Writing the byte matters, because a written stream is the case where closing caches the provider.